The connection functions (connect and the two calls that return a boolean) still catch the old failure type. The runtime is moving to one shared exception for function failures, so these catches must follow, or failures will not be reported through the error manager and turned into the usual failure return. Separately, the string helper toChars crashes on an empty string instead of handing back an empty array. Both helpers should behave predictably.

Three methods in ConnectionApi wrap runtime calls and catch OperationException. They report it through WDErreurManager.a and return a failure value: the error code for the connect call, false for the boolean ones. Runtime functions now fail with the new app.core.error.AppException, a RuntimeException whose getErrorCode returns -1 unless a subclass overrides it. The other callers I am adding already catch it. So I swap the caught type and the import and keep the handling as it is. I still need to check that SessionManager and the other callees really throw AppException now and not the old type. Otherwise those failures would slip past these catches. I also need to find any other places that still import OperationException.

The toChars bug is in the guard. With `chars.length < 2`, an empty string passes the check and `chars[0]` throws ArrayIndexOutOfBoundsException. The comment puts the extra XOR on the first character, which only one-character strings among those shorter than two have. So I change the guard to `== 1` and the comment to match, and I don't add a separate empty check in front of it. The same helper sits in StringDecoder, FileTextLoader and its subclass, each with its own constant, and each gets the same fix. Tests should check that an empty input returns an empty array without throwing. They should check that a one-character input is still XORed with the class's constant. Longer strings should come back unchanged.